When the host refuses to run a command, such as when OK is pressed with an empty command, the Run Command dialog's message box shows only a bare error code like 80004005. It should show the host's reason, e.g. that there is no command to run, so users understand the refusal.

Today the XError catch in RunCommandDialog passes "Unable to execute task." and the error straight to XErrorHelper.processXError. The message box therefore gets the generic heading plus whatever the helper renders from the error, and the test currently expects the code 80004005. When the error is remote, the host's actual reason is probably in the answer it carries. That answer is an OperationResponse, the first of the error's parameters, and it has an "exception" property holding an I18N message. The other operations' answers carry their reason the same way, so I read it from there rather than inventing a new channel. I append its message string to the heading.

For local errors, or when there is no "exception" property, I fall back to the bare heading. The cast assumes the first parameter is an OperationResponse whenever isRemote() is true. That assumption still needs checking against the host side. The test should pin down that the box still holds "Unable to execute task." and now also "no command to run" in place of the code.